The click listener on the emoji detail screen reaches into DTStoreEmojiDetailActivity through static accessors with names like OooOOOo and Oooo00o. Nothing in those names says what they return, so anyone reading or debugging this handler has to jump into the activity to learn which is the package and which is the current emoji. The accessors should have descriptive names that say what they return. The handler's behaviour should stay exactly as it is.

Today onClick does nothing unless OooOOOo(activity), the emoji package, is non-null. If the package's downstate is null, it sets it to "0". It then puts the package into a Bundle under "EmojiPackages", starts DTStorePackageDetailActivity through activity.OooOOO0, and queues clickPackageItemOnEmojiPreviewPage. That event carries the package guid and the guid of Oooo00o(activity), the current emoji. The logic is fine. The problem is that the names hide what each value is. I'll rename OooOOOo to getEmojiPackage and Oooo00o to getCurrentEmoji, and OooOo0o, which returns the download button, to getDownloadButton. The sibling activity's OooOo0 accessor gets getDownloadButton too.

I could cache the package in a local variable, since it is fetched several times. I'll keep the repeated calls so this stays a pure rename with the same call order and nothing new to review. Because the accessors are static and shared, every caller has to move at the same time. That covers EmojiDownloadObserver, EmojiDetailCallback2, PackageDetailCallback and DownloadStateListener, and anything else a project-wide search turns up. Otherwise the build breaks. Other unclear names such as OooOOO0, OooOOOO, OooOo and Oooo0 stay as they are for now. Tests should pin down that a null package starts no screen and queues no event, and that a null downstate arrives as "0" in the serialized package. They should also check that the event is queued after the screen starts, with both guids.